Colours given with an alpha component come out wrong. A half-transparent "#1565C080" should become 0x801565C0, but the alpha ends up one lower. Eight-digit colours must keep their alpha exactly as given, while six-digit colours stay fully opaque as they are today.

In both parsing paths of ComplexColor, the hex string is parsed with Long.parseLong, cast to int, and then 0x1000000 is subtracted. For a six-digit value like 1565C0 that subtraction wraps the number negative and yields 0xFF1565C0, an opaque colour. That trick is the only reason for the subtraction. When the string has eight digits, the alpha is already present: the earlier step moves the trailing two characters to the front, so the parsed value already holds it. Subtracting 0x1000000 then just knocks the alpha byte down by one, turning 80 into 7F.

The simplest correct fix is to subtract only when the string is not eight characters long, and to leave the six-digit behaviour untouched. The same expression appears twice in the class, so I need to fix both copies alike. A test should load "#1565C080" as tabViewColor and expect 0x801565C0. The existing 0xFF1565C0 check for a six-digit colour still guards the opaque path.